Logging across the app goes through an opaquely named `h.a.b_2` import and calls like `b_2.d.d(...)`. Nobody can tell from reading it that this is Timber. Call sites should use the library's real `Timber` API so the logging is readable, searchable and maintainable.

In `ColouringProgressBar`, when `Color.parseColor` throws `IllegalArgumentException`, the code logs a debug message through `b_2.d.d(...)` and falls back to `defaultColor`. The `b_2` name is unclear. Judging by how other classes use it (`b_2.a_2` is the base for the debug tree in `DebugLogingLinde`, and `b_2.d` has `d` and `e` methods), it is Timber's API under an unreadable name. I switch the import to `timber.log.Timber` and call `Timber.d` with the same message and empty varargs. The fallback behaviour stays as it is. The message still comes from `a_2.a(...)`, whose meaning is unclear, so I leave it alone rather than guess.

This has to be done project-wide in one go. Otherwise some classes still reference `h.a.b_2`, and mixed usage keeps the confusion. That covers `DebugLogingLinde` extending `Timber.DebugTree`, the login classes, the receivers and the rules, plus files I still need to check. One thing worth a later look: `Timber.e("backend creating weird errors", e)` in the login manager passes the exception as a format argument, not as the throwable. I keep the call as it is here. No test change is needed beyond the build compiling and an invalid colour string still returning the default.